The AP device screens talk to the camera through IlnkApi.CmdExcute, and every command code is written as a bare number: 12306, 12307 and 12308 for playback, 4129 and 4130 for users, 4400 for Wi-Fi, and so on. These codes are also compared in onAck handlers. Readers need the nearby comments to know what a call does. A mistyped or mismatched number compiles without complaint and fails quietly at runtime. The playback screen, and the other AP screens like it, should refer to commands by meaningful names from the library's definitions. Behaviour on the device must stay exactly the same.

In the playback activity, IlnkApi.CmdExcute is called with literal codes. Opening a file and resuming after pause send 12306 with a FileTransferBean. Pausing and tearing down the screen send 12307 with null. Releasing the seek bar sends 12308 with the offset taken from the bar's progress. The only thing that explains these numbers is a comment beside three of the five calls, and the teardown call has none. The same pattern runs through the other AP activities, both in outgoing calls and in onAck checks such as cmdType == 4129 or CmdType == 4400. A send and its ack check can drift apart without anyone noticing.

The library already has a command definition class, ilnk.lib.define.CmdDefine. I'll import it and replace each literal with the matching constant. Playback start becomes CMD_VIDEO_STARTPLAYBACK, stop becomes CMD_VIDEO_STOPPLAYBACK, and seek becomes CMD_DEV_RECORD_PLAYBACK_SEEK. Writing my own local constants would be the obvious alternative, but that would copy the protocol table into the app and could fall out of step with the library. Using the library's names keeps one source of truth.

The risk is choosing a name whose value is not the old number. I need to check that each constant's value in CmdDefine equals the literal it replaces: 12306, 12307 and 12308 here, and 8197, 4129, 4130, 4400, 20483, 20498, 4113, 4114, 4160 and 4161 in the sibling screens. The stop command is sent from two places, the pause branch and teardown, and both must get the same constant. Arguments stay as they are: the 255 gateway channel (0xFF in the list screen) and the beans or nulls. The existing comments that cite the numbers can stay as a cross-reference.

The same swap is needed in the playback list, visitor and admin password, Wi-Fi, media, time and device settings screens. Wherever a screen both sends a command and checks its ack, both sides should use the same constant so they stay paired. There is little to unit test beyond a check that each CmdDefine constant equals its old literal. I should then run a manual pass over playback start, pause and resume, seek and exit on a device to confirm nothing changed.